The shop home screen needs its data, but the shop request module does not offer it today. It has no request for the banners and the product types with their product counts, and none for the paged product lists: all products, presale, or 福币 exchange. Without these the shop home cannot show its banners, type cells or product grids. The requests should follow the same pattern as the other modules.

Today ShopModule is only a singleton on top of BaseModule, with no requests of its own. The other modules are gaining their requests alongside it, for example HomeModule and UnitaryModule, and they share a pattern. They call post with a Handler, a NetworkConstants key and a parser, then pass the parameters as name/value pairs. Paged results go through list() with a Gson TypeToken. Single objects use a Parser that hands object(data) to a JsonUtil method. I'll copy that pattern. The banner-and-type call returns a single object, so it uses a Parser over JsonUtil.getCdgPicList. The products call is a list of ProductsBean.

The products request takes a lot of codes, so its Javadoc has to spell them out. Type can be "0" all, "1" presale or "3" 福币 exchange. Sort can be a product type id, which keeps only that type, or 1 sales, 2 default, 3 price up, 4 price down. kuId keeps one presale category when it is not empty. I'm assuming NetworkConstants.CDG_PIC_LIST, PRODUCTS and JsonUtil.getCdgPicList exist or are being added, and I still need to check that. A test should confirm that an empty kuId is sent and does not filter anything.